The house list screen drops its selected price range in the wrong way and breaks in edge cases. A sale price filter stays applied after switching to rentals (and the reverse), even though the two modes use different price brackets. Rentals then come back filtered by a bracket that no longer exists. Responses without a hasNext field fail to parse. When the system recreates the fragment, it has no usable activity. Switching modes should show the full list for the new mode, and the screen should survive recreation.

Fragment_01 has only a constructor that takes an Activity, so when the system recreates it there is no no-arg constructor to call, and activity would never be set anyway. I'll add an empty constructor and take activity from getActivity() at the top of onCreateView, the same way Fragment_03 will. I'm not keeping a reference from the old constructor path because the host can change on recreation. In the chushou/chuzu click handlers, the code resets selected, calls limited, sets page to 1, clears houselist and calls GetHouse. It never clears values[2], which holds the chosen price. So a bracket like 50万以下 is sent with rental requests. I'll blank values[2] in both handlers before GetHouse. The other filter slots carry over between modes, and I'm leaving them alone.

In the response handler, hasNext is read with getString before the status switch. A response without that key throws a JSONException, and the list doesn't update. optString returns an empty string in that case. The footer loads more only while hasNext equals "1", so an empty value correctly stops paging. The same switch to optString belongs in ResultActivity and SearchActivity. A test should pick a sale price, switch to rent, and check that the full rental list for publishtype 2 appears.